Clearing a notification snooze in settings fails badly when the server delete call fails. The app still resets the snooze locally and shows notifications as active, with no error shown. The local state should change only when the delete succeeds. On failure the user should see an error, and the failure should be logged.

Right now `submitSnoozePeriod` calls `repository.deleteNotificationsSnooze()` and ignores what it returns. It then sets `snoozedUntil` to null on the snooze entity, resets `selectedSnoozePeriod` to `DEFAULT_SNOOZE_PERIOD`, and refreshes the main view no matter what happened. If the request fails, the UI claims the snooze is gone while the server still holds it. The call returns a result object, so I can branch on it. Using `isSuccess()`, I'll guard the local reset and view update. Using `errorResponseOrNull()`, I'll post to `snoozeErrorLiveData` and log `originalError` through `AnalyticsLogger`.

Both checks sit inside one `apply` on the result, which keeps them beside the call. It's worth checking that the observer of `snoozeErrorLiveData` shows a message that fits a failed delete and not just a failed set. Tests should cover two cases. On success, the entity's `snoozedUntil` becomes null and the selection resets. On failure, the entity and selection stay as they were, the error LiveData fires once, and the exception is logged.